The app runner walks through the screens and saves snapshots up to the main screen, but it never captures the navigation drawer. I want a snapshot of the open drawer that shows Home plus the modules for the signed-in user's role, so reviewers can check role-based navigation.

Right now the runner follows login into the main activity, waits with a condition that is never true for 100, and saves "4-main". After that it stops, and the finally block clears api.host and stops the server. The drawer contents depend on the user's role, and the module list probably arrives asynchronously from the server. If I snapshot the drawer as soon as the main screen shows, it could hold only Home, or nothing.

So I look up the module_recycler RecyclerView and wait until its adapter exists and has more than one item. One item would be Home alone, so more than one means the role's modules are in. I give that wait 400. Then I cast main to MainView and call openDrawer. This uses the activity's own API, which is simpler than faking a swipe. Next I idle the main looper for a second so the drawer animation finishes, and save "5-drawer". It all stays inside the try block, so the server is still cleaned up if the wait times out.